On the travel companion edit screen, pressing Save locks the whole form. Every input (the title and loyalty program selectors, first and last name, date of birth, email and loyalty program number) becomes read-only on the first save attempt, whether or not the save succeeds, and nothing unlocks it. If a required field is missing, the user sees the problem but cannot fix it without leaving the screen. All inputs should stay editable after a save attempt, while the missing-field feedback that appears after that first attempt should keep working.

Right now `ScreenContent` passes `checkboxState.value` as `isReadOnly` to every `ProfileTextField` and both `ProfileValueSetSelector`s, and as `readOnly` to the date-of-birth `ProfileDateSelector`. In `FooterContent`, the `ProfileFooterEvents.OnSave` branch sets `checkboxState.value = true` before checking the mandatory fields. Nothing on the screen ever sets it back to false. So the first tap on Save freezes the form, and a failed validation leaves the user stuck, which is the case where editing matters most.

The flag plays two roles. Going by how the screen behaves, it probably also tells the selectors and the date field to show their missing-field errors once a save has been tried. I still need to check that in those composables. That second role is worth keeping, so the problem is only that it also controls read-only. One option is to set the flag back to false when validation fails. That would likely turn the error indicators off at the moment they are needed, so I won't do it. Another option is to drop the read-only parameter from the shared profile components. Those components may have other callers, so I'd rather leave their signatures alone. The smallest fix is to pass `false` at each call site on this screen and leave `checkboxState` for the error display only.

I will update the comment on `checkboxState`, which currently says the flag controls the read-only state of every input, and the comment inside the `OnSave` branch. Both should say the flag marks the first save attempt and turns on the missing-field errors. The name `checkboxState` doesn't fit that purpose, but renaming it is outside this fix. The loyalty program number field only shows while a program code is set, and it should be editable too. The date selector's `onClick` still opens the picker by setting `isDatePickerVisible`. I should make sure that path no longer depends on the read-only flag.

A test should tap Save with a required field empty, then check two things: every field, including the date picker and both selectors, still accepts input, and the missing-field errors still show on the selectors and the date. A second case should fill the missing value after the failed save and confirm the save then goes through.